In the DJ sync task, the local holding each parsed DJ is called `memberModel`, a name apparently carried over from somewhere else. It misleads anyone reading the parse-then-store loops. The variable should be named for the DJ model it actually holds, with behaviour left exactly as it is.

In `DjsApiServiceTask` the code first parses every JSON entry with `DjModel.fromJson` and collects the results in `djModels`. It then calls `getDb().clearAllDjModel()` and writes each entry through `createOrUpdateDjModel`. Both loops call the per-item local `memberModel`. Nothing in this task deals with members, so the name suggests the wrong entity. The programs, news and region-info tasks have the same misnamed local, and `PushData`'s setters have a parameter called `pushEnabled`, so I'm fixing those together for consistency.

This is a pure rename to `djModel` inside each loop body. Each declaration is scoped to its own loop, so nothing clashes with `djModels` or the outer code. The parse-all-before-clear ordering and `djModels.clear()` stay untouched. No test needs to change, because behaviour is identical. The existing coverage of the sync path, if there is any, should still pass as-is.